The manual input screen for the VT300E software update shows its themed body through a content lambda class that is specific to this screen. The screen should render through the shared screen-content lambda used elsewhere, so its body matches the other screens and a single class is maintained, without changing analytics or modifier handling.

Right now ManualInputScreen, when shouldExecute passes, tracks the "software_update_vt300e_manual_input" screen and then hands AppThemeKt.ThemedContent a remembered composable lambda (key -1511608142) built from a ManualInputThemedContent holding state and actions. I want the same call to construct ScreenContentLambda35 with the same state and actions. I keep the key, the changed flag of 54 and the ThemedContent flag of 6, so remembered slot identity and the surrounding recomposition behaviour stay as they are. The modifier reassignment to Modifier.Companion after the body, and its comment about skipped passes, also stay untouched.

Outside this method I need to confirm that ScreenContentLambda35 exists, takes (state, actions) in that order with compatible types, and renders what ManualInputThemedContent rendered. The import sits beside the other unnamed imports. ManualInputThemedContent may become unused; its import and class probably can go if nothing else refers to them, which still needs a look. A test should render the screen with a sample state and check that the manual input content and action callbacks behave as before.